Robolectric tests across the app fire taps by calling performClick() on views directly. That is not how a real user taps: it ignores things like the view being visible or enabled. Tests can then pass while the real button would not respond. Taps in AppManagerTest and the other UI tests should go through one shared click path that acts like a user tap.

AppManagerTest calls performClick() straight on the btnDelAll button in the download fragment and on btnUninstall in an installed-app row. The dialog's positive button in the same test already goes through Backend.click, so clicks in one test take two routes. Many other test classes also call performClick() directly: ScreenEntriesTest, SearchHintsTest, DynamicTest, UserPagesTest, RemindListTest, CommentListTest and more. Since most tests already use the Backend helper, routing all taps through Backend.click puts the tap logic in one place. Whatever it checks or does before clicking then applies everywhere, and no single test can skip it.

I will swap each direct performClick() for Backend.click(view) and leave the assertions as they are. In CommentListTest I also need to import Backend. The AppManager tests should still find zero tasks after "delete all" and an ACTION_DELETE intent for package:com.example.game. If Backend.click is stricter than a bare performClick, a failure will point to a bad layout, not a test bug. I still need to check whether that happens.